The click-throttling advice in BackClickListener is hard to read because its last parameter, the ProceedingJoinPoint, is called joinPoint2 and sits two places after a plain JoinPoint called joinPoint. A reader cannot tell from the name which one gets forwarded to onClickBody or supplies the clicked view. Sibling listeners and the aspect class have the same kind of vague names. I want the name to say what the parameter is, so the throttling and filter logic can be reviewed without confusion. Click behaviour must not change.

Today onClickAroundAdvice in BackClickListener takes both a JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint2. The advice uses joinPoint2 in two ways. It reads the clicked view from its first argument. It also passes it to onClickBody, which happens when throttling is disabled and on every path where a tap is accepted and the filter is null or accepts the view. The numeric suffix says nothing about the type or role, and it invites confusion with joinPoint. That matters here because the comments around it describe the view taken "from the join point".

I will rename the parameter to proceedingJoinPoint and update every use inside the method. That covers the getArgs()[0] read and each onClickBody call. I'm not merging the two parameters or dropping joinPoint. The callers probably pass the same object twice, as OnClickAspect does by casting its JoinPoint, but the signature and call sites stay as they are, so a rename is the least risky option. CancelClickListener and ClearClickListener get the same rename. SubmitClickListener's view2 becomes clickedView, and OnClickAspect's paramView becomes view, so the naming is consistent across the listeners. Before renaming, I need to check that no local or field called proceedingJoinPoint is already in scope in this method, so nothing gets shadowed. I also need to check that no caller passes the argument by a name that depends on this one, which Java does not do anyway.

There should be no behaviour change, so tests should pin down what already happens. When throttling is disabled, the body runs at once. A repeat tap on the same view inside the stored gap is dropped, and its time is still recorded. A tap on a different view always passes. An accepted tap runs the body when the filter is null or accepts the view, and is dropped when the filter rejects it. Each of these should hold for the back, cancel and clear listeners after the rename.